The account screen doesn't show which app version is installed, and support emails sent from "contact us" don't say which build the user is on. We want a visible version row in the account list, reading like "Version / 1.0 build 1". We also want the contact email body to end with the app version and build. Support needs this to triage reports.

The account list in AccountActivity has rows up to at least index 5, which is the contact-us row; tapping it starts a chooser around an email intent. That intent already carries the address from account_contact_us_email. I want the row at index 7 of recyclerViewProfileList to show a two-line generic text in textViewItemGenericText: "Version" on the first line, then "1.0 build 1". I also want the email's EXTRA_TEXT to end with "App version 1.0 (build 1)". Both values should come from the package's versionName and versionCode rather than hard-coded strings. The test environment probably reports 1.0 and 1, which is why those numbers appear in the expectations.

The tests should pin the exact row text, including the newline between the label and the value. For the email, they should check only the body's suffix, so any preamble the body already has or gets later stays free to change. I'm checking the version row before the missing-documents dialog is dismissed. That makes sure the row exists when the screen first loads.